Screens such as the FAQ answer screen still extend the old generic BaseFragment and expose their view model as ScreenAnalytics. They should use the analytics module's screen base class and screen model type. Then screen analytics wiring comes from one dedicated place instead of the common UI base.

Today FaqDescriptionFragment extends BaseFragment with its layout, and provideScreenAnalytics returns ScreenAnalytics? by calling obtainViewModel(). The same pattern repeats across many feature fragments: auth, offer card, offer details, active card, monopoly code, custom screen, force update, feedback, profile delete. The override names vary, but all share the ScreenAnalytics return type, some of them nullable. I want screen analytics to live in ru.ralnotra.android.analytics.coupling. So each fragment should extend ScreenFragment and return ScreenModel from its analytics hook.

Here that means importing ScreenFragment and ScreenModel, swapping the superclass and changing the override's return type to ScreenModel?. The body stays as obtainViewModel(), and the nullability stays the same. I keep the layout argument, the injector and the argument setup untouched. FaqAnswerViewModel probably needs to be a ScreenModel for this to compile, which still needs a look, as do any remaining BaseFragment subclasses. A test should confirm the screen still reports its view model as the analytics source.